The edge filter always inverts its result, so it only ever yields dark edges on a light background. A caller that asks for no inversion still gets the inverted picture. The invert choice should be honoured: inverted output only when inversion is requested, otherwise bright edges on dark.

Today Edge runs the edge filter, then GrayscaleFilter, and then InvertFilter on every call, without any condition. Only after that does it build an RGB_565 bitmap from mColors. So whatever the class's isinvert setting says, the output is always flipped to dark-on-light. The fix is to run the inversion step only when isinvert is true. Grayscale and the bitmap creation stay as they are, and the order stays the same: grayscale first, invert last. I considered dropping the InvertFilter construction too, but it costs little and keeping it next to the guarded call is clearer. I will update the order comment to say that the inversion is conditional.

I still need to check where isinvert is declared and set, and what its default is. The existing edgeDrawsDarkGrayLinesOnWhite test relies on inverted output. A test should pin down both branches: with inversion on, dark gray lines on white; with it off, light edges on a dark field. Both at the input's width and height.